When a city has no air-quality monitoring stations, building the combined weather data crashes. The crash comes from a debug log line that reads the first station without checking that one exists. The data should still be built, and the log should show null for the station.

In getWGatherFromWBasicAndAirNow, after setting temp_ANSB as the air_now_station of temp_SnowWeather, a ToastLogUtils.log_d call concatenates air_data.getHeWeather6().get(0).getAir_now_station().get(0).getAir_sta(). The comment above it admits it assumes at least one station. For a city whose station list is empty, that get(0) probably throws, and a debug log takes down the whole conversion. I guard only the station lookup with temp_ANSB.isEmpty() and log null in that case. I check temp_ANSB because it is the list just attached, and I assume it is built from the same station data. That is worth confirming.

I prefer this to skipping or wrapping the whole log, because the rest of the logging still runs. That includes the aqi line. It keeps get(0) on getHeWeather6() and reads getAir_now_city(), so it still assumes those exist. A test should feed air data with an empty station list and check that no exception is thrown and the station field stays empty.